The account info screen's message handler is hard to follow and easy to break. Its two message types are named for login and phone binding, but they actually carry "request failed" and "request finished" results. Inside the finished branch it matches bare numbers for the logout result and server error, and compares response codes against literals such as 1029, 9001 and 9002. Nothing ties these numbers to the account logic and HTTP layer that produce them. I want the handler to read in terms of what the messages and codes mean, with no change in behaviour.

Today the handler switches on msg.what with two private constants, MESSAGE_LOGIN (1) and MESSAGE_MY_BIND_TELEPHONE (2). The first branch removes the logout dialog and, judging by its comment, toasts only for reasons 3, 4 and 5. The second branch switches again on msg.arg1. Case 7 is the logout result. There, rspcode from msg.arg2 either finishes the activity with RESULT_OK, finishes with a "connect failure" toast when it is 1029, or shows a failure toast with the code. Case 8 is a server error that distinguishes 9001 (parse failure) and 9002 (IO exception) from a generic connection error. Cases 11 and 12 reuse the header-image constants as arg1 values.

The names don't match the meaning. Nothing about phone binding happens in the second branch. It is where the account logic reports a finished request, and the first branch is its failure path. The numbers 7, 8, 1029, 9001 and 9002 are values the sender and the HTTP response handling already define. Repeating them as literals here means a renumbering on that side would silently break this screen.

I won't invent new local constants for 7, 8 and the response codes. Instead I'll refer to the ones that probably already live with their producers: GDAccountLogic.MESSAGE_LOGIN_OUT and GDAccountLogic.MESSAGE_ERROR for arg1, and AccountManagerHttpHandler.RSPCODE_DEVICE_NOT_LOGIN, RSPCODE_PRASE_FAIL and RSPCODE_IOEXCEPTION for the codes. Local copies would just move the duplication. Referencing the source keeps one definition. RSPCODE_PRASE_FAIL looks misspelled, but I'll use the name as it exists rather than rename it in another class. The two what constants are private to this activity, so I'll rename them to MESSAGE_REQUEST_FAIL and MESSAGE_REQUEST_FINISH and keep their values at 1 and 2. Whatever posts these messages into the handler, presumably via callbacks in this class, keeps working unchanged.

A few things need checking before I trust this. Every referenced constant must be a compile-time constant (a final int initialised with a constant expression), or it can't be a case label. Their values must really be 7, 8, 1029, 9001 and 9002. If any differ, this is a behaviour change, not a rename. Inside the inner switch, MESSAGE_LOGIN_OUT and MESSAGE_ERROR must not collide with MESSAGE_UPDATE_HEADERIMG (11) or MESSAGE_SET_PHOTO (12), because duplicate labels won't compile. A collision would also show that the arg1 space is shared in a fragile way. I also want to confirm that this class can reach both constants, for example that they are not private.

The comments that name the old identifiers need updating too. The note that the header-image cases only match arg1 under the second what value should name MESSAGE_REQUEST_FINISH. The comment near the logout button should say the dialog is removed by MESSAGE_REQUEST_FAIL, or by arg1 MESSAGE_LOGIN_OUT or MESSAGE_ERROR. The Chinese comments and toast texts stay as they are. I'll search the file for any remaining use of MESSAGE_LOGIN or MESSAGE_MY_BIND_TELEPHONE.

A test should confirm behaviour is identical. With what as the finish message and arg1 as the logout constant, a success code should finish the activity with RESULT_OK. RSPCODE_DEVICE_NOT_LOGIN should also finish, with the connect-failure toast. Any other code should show the failure toast with the code in brackets. With arg1 as the error constant, the two named codes and an arbitrary other code should each produce their own toast and remove the dialog. The fail message should still remove the dialog. Asserting the constants' numeric values pins the equivalence directly.